The enchantment registration and unregistration code reads Bukkit's `Enchantment.byName` map through reflection, but it is declared as keyed by integers when the map is actually keyed by enchantment names. Removal by `getName()` goes through a map typed the wrong way. Type it correctly, and drop the unused `byName` field lookup in the `byId`-only cleanup block.

In two places the reflected `byName` map is cast to `HashMap<Integer, Enchantment>`. The code then calls `containsKey` and `remove` with `Range.getName()`, which is a String. Generics are erased, so this compiles and probably works at runtime. Still, the declared type is wrong, and anyone adding a `put` or iterating keys would get a ClassCastException or confusing behavior. The fix is to cast both to `HashMap<String, Enchantment>`, which matches how Bukkit keys that map by enchantment name. It stays an unchecked cast, just an accurate one.

Separately, the block that only touches `byId` also looks up `byName` and calls `setAccessible` on it, and never uses it. I'll remove those two lines. The next block still needs its own `byNameField`, and its `setAccessible` call stays. I should check that its declaration is in that block's own scope, so nothing depended on the one I'm deleting. A test should register and unregister the custom enchantment and confirm that `Enchantment.getByName` no longer finds it.